The lounge reservation card (`ReservationCard` in `LoungeReservationCardKt`) no longer fits with the rest of the lounge UI. It still takes its `onClick` and `onClickMap` callbacks as Kotlin `Function0<Unit>`. Its composable lambdas and helpers use a different set of function, unit, string-resource and null-check APIs from the ones used by the components it calls, such as `ReservationSummaryCard`, and by its sibling screens. The card should build against those same callback types and helpers, so callers and callees line up. Its layout, text, flags and click behaviour must not change.

Right now `ReservationCard` declares `onClick` and `onClickMap` as `kotlin.jvm.functions.Function0<Unit>` and checks its four parameters with `app.maps.Preconditions.checkNotNullParam`. It builds `RoundedSurfaceContent` and `ReservationCardUpdate` as `kotlin.jvm.internal.Lambda` subclasses implementing `Function2`, with an `invoke` method that returns `Unit.INSTANCE`. It reads strings through `StringResources_androidKt.stringResource(..., innerComposer, 0)`. For the inner column it writes out `disableReusing`, four `Updater.set` calls and `enableReusing`, then wraps the composer in a `new SkippableUpdater`.

The rest of the lounge code has moved to a different set of types. `ReservationSummaryCard` now takes `onClickMap` as `zj.a_2<r_2>`, and `LoungeCheckInScreen` and `ReservationSectionKt` declare their callbacks the same way. So this card passes a `Function0` where a `zj.a_2<r_2>` is expected. It also casts the surface content to `Function2` while `RoundedSurface` sits in the same world as the `p_2`-based code. The card is the odd one out, and that is the whole cause.

I could add small adapters that wrap each `Function0` into the other type at the call sites. That would leave two callback types alive in one module, and the card's own callers would still have to supply the old one. I'd rather align the file fully, the same way the sibling files are being aligned:
- Callbacks become `zj.a_2<r_2>`, including the local copies `onClickAction` and `onClickMapAction`.
- The lambda classes extend `ak.k_2` and implement `p_2`.
- The `Function3` content holders become `q_2<q1_2<n1.a_2>, j0.g_2, Integer, r_2>`.
- Unit returns become `r_2.a`.
- Null checks go through `d9.h_2.e`.

These names are terse and their meaning is unclear from the file, so I'll follow how the neighbouring files use them.

Two details need care:
- The overridden method is `M`, not `invoke`. That is probably the abstract method `p_2` declares, and I should confirm it before relying on the override annotation.
- `t1_2.M` takes the resource id, the format arguments and the composer, with no trailing flags argument. The `lounge_home_hello` and `lounge_home_in_use_price` calls keep their arguments and drop only the `0`.

For the column updater, I'll collapse the explicit sequence into one call to `a0_2.a`. It takes the composer interleaved with each value and setter pair, in the existing order: measure policy, density, layout direction, view configuration. It returns the `q1_2` updater. I need to check that this order matches its parameters exactly, because swapping density and layout direction would still compile.

Everything bit-related stays as it is:
- the restart-group keys -1679508058 and -819895382
- the `dirty` computations
- `flags >> 3 & 0xe | flags >> 6 & 0x380` for the summary card
- `flags & 0x1c00 | 0x180` for the QR button
- `dirtyFlags >> 6 & 0xe | 0x30` for the surface
- the `changed | 1` passed on restart

Outside this file, every caller of `ReservationCard` has to pass the new callback type, and the imports change accordingly. The unused `Function*`, `Unit` and `StringResources_androidKt` imports go away.

A test should render the card with a nickname and a reservation. It should check three things:
- The greeting is `lounge_home_hello` formatted with the nickname.
- The price line uses `lounge_home_in_use_price`.
- Tapping the QR button fires `onClick` exactly once, and tapping the map fires `onClickMap`.

It should also force a recomposition through the update scope. That confirms the restarted call still runs the body and keeps the default modifier when bit 2 of `defaults` is set.